The SwitchHandler callbacks rely on hard-to-read helpers: a one-off function interface with an `apply_2` method, list utilities from the `w4` package, and a call into an `org.apache.tika.utils` class just to get a package-manager flag. Nobody can tell at a glance what these do, and the Tika dependency has no place in an Android callback. The callbacks and their element-mapping helper should be plain Guava functions with a normal `apply`. They should return immutable lists, and the application-info lookup should pass the standard Android flag. Behaviour must stay as today.

Today SwitchHandler implements `v4.d_2`, and its `apply_2` switches on `kind`. Kind 25 calls `source.b()` and copies `source.Y.b` mapped through `v.K_2(11)` using `w4.q_2.u` and `w4.G_2.n`. Kinds 28 and 19 copy `x1.g_2.g` through `w4.G_2.t`. Any other kind casts its argument in a way that only succeeds for null. Kind 24 builds empty collections from `w4.G_2.r` and `w4.X_2.u`. Kind 14 asks the package manager for application info with a flag from `org.apache.tika.utils.b_2.c()`, inside `runCatching`. None of these names say what they do, and borrowing a flag from a document-parsing library is the least defensible part.

I'll make the class implement Guava's `Function<Any?, Any?>` and rename `apply_2` to `apply`. The list work becomes `ImmutableList.copyOf(Lists.transform(...))`, `ImmutableList.copyOf(...)` and `ImmutableList.of()`. Kind 14 will pass `PackageManager.MATCH_DISABLED_COMPONENTS`. I'm not certain the old helper returned that exact value, so I'll check it before trusting that kind 14 behaves the same. I could write my own small interface with a better name, but `Lists.transform` needs a Guava `Function`, so adopting Guava's type fits better. That means `v.K_2` also has to implement `Function<Object, Object>` with `apply`, or kind 25 won't compile. Other implementers or callers of `d_2`/`apply_2` probably exist elsewhere and need the same rename.

Edge cases. `Lists.transform` returns a lazy view, but `copyOf` copies it right away, so later changes to `source.Y.b` won't show in the result. `ImmutableList.copyOf` throws on null elements. Whether the `w4` helpers allowed nulls is unclear, so lists that might contain nulls need a look. Kind 14's lookup stays inside `runCatching`, so a failure there still gives null. The fallthrough cast is unchanged: null still gives true and non-null still throws.

The tests should fix the observable contract through the new method name. Kind 25 on a source holding "a", "b", "c" returns that list. Kinds 28 and 19 return `[1, 2]` from `x.g`. Kind 0 returns true for null and throws ClassCastException for a string. Existing test calls to `apply_2` move to `apply`.